On the put-off product list, pulling to refresh while a "load more" request is still in flight can leave the refreshed list wrong. When the older page arrives late, its items are appended to the new list and the page counter moves forward. Late responses from before a refresh should be dropped. Separately, after a load-more failure or a login prompt, the list should be able to load more again.

Today `refreshProduct` resets `searchPage` to 1 and `hasMoreData` to true. The load-more path calls `setLoading()`, sends `pageNum = searchPage`, and on success it increments `searchPage` and does `machineList.addAll(data.records)`. Nothing ties a load-more response to the list it was requested for. If a refresh happens between the request and the response, the old page lands on top of the fresh first page and moves the counter past it. I'll add a `requestGeneration` counter that every `refreshProduct` increments. Load-more captures it before sending, and `onSuccess` compares it. On a mismatch it still calls `loadMoreFinishEvent` so the footer spinner stops, but it skips the append and the `searchPage++`. This is lighter than cancelling the call, and I don't know if the repository callback supports cancelling.

The `onFail` and `needLogin` branches never undo `setLoading()`. `needLogin` doesn't even fire `loadMoreFinishEvent`. So the loading state probably stays set and blocks the next attempt. Both will call `resetLoadFinish()`, though I still need to confirm that it clears exactly what `setLoading` sets. Tests should cover two cases. First, a refresh during an in-flight load-more leaves the list and `searchPage` untouched and still fires the finish event. Second, after a failure or a login prompt, the next load-more request goes out again for the same page.